When a password login fails in the account manager screen, the error is only printed to the console. The screen apparently carries on as if the login had worked. A failed login should leave the user on the screen, keep the current session, and show what went wrong.

In AccountManagerScreen, the password branch runs the login inside a try block. Its catch only calls ex.printStackTrace() and then falls out of the try, so the code after it still runs. That code probably closes the screen or goes on as though a session had been set. It still needs a look, but the user gets no feedback either way. The fix is for the catch to put ex.toString() into this.response, which the screen already uses for messages, and then return. That way nothing after the failure runs. The no-password branch, which builds a new ServerInfo from nameField, stays as it is. I prefer an early return over wrapping the later code in a success flag because it keeps the change within the catch.

For a test, the login service's text encoding is the empty string, so any login that has a password throws before it sends anything. That gives me a reliable failure without a network. The test types a name, sets "pw" in the private passwordField by reflection, and presses Return. It then asserts with assertSame that mc.currentScreen is still the same screen and mc.session is the same object as before. Finally it clears the screen with displayGuiScreen(null).